Editing one of my shared parking spaces that is shared all day ("全天") and switching it to a period of hours does not work. The time picker should open on a sensible default range, and confirming it should show a proper "start~end" period on the edit screen.

In ShareParkEditActivity, the radio group starts on "全天" or the hours option. The time button is hidden for all-day spaces. Even so, the code writes the space's sharedTimePeriod into timeButton every time, and the existing comment says showTimePicker later splits that text. For an all-day space the button therefore holds "全天", which has no "~" to split on. When the user picks the hours option, the picker probably gets nothing usable to open at, so the flow breaks. I could make showTimePicker guard against a value it cannot split. But the simpler root fix is to stop writing "全天" into the button at all. Then an all-day space keeps whatever range the layout already gives the button, and the picker opens at that range. Spaces with a real period keep writing their text as before.

The test should set up my space with sharedTimePeriod "全天" and open it from ShareParkMyShareActivity through the my_share_edit button. It then checks the second child of publish_park_share_time, confirms the latest dialog with tv_confirm, and asserts that publish_park_time reads "08:00~18:00". That value is probably the layout's default range, so it still needs checking against the layout.